Several methods in the Settings activity use one- or two-letter local names: `pd`, `h`, `s`, `c` and `tv`. The folder-scan setup appears twice, once in onActivityResult and once in the options menu, and loadAlbums works with an unnamed cursor and spinner. This makes the code harder to read and review than it needs to be. I'd like these locals to have descriptive names that say what each value is. This is a readability cleanup only. It should not change behaviour, user-visible text, or how the folder scan, album spinner or wallpaper-count display work.

Right now, when a folder scan starts in either place, the code shows a non-cancelable ProgressDialog stored in `pd`, creates a Handler `h`, and starts a thread running a FolderScanner that gets both plus the activity. In loadAlbums, `c` is a cursor over the album table that includes a per-album wallpaper count, and `s` is the album spinner, which gets the adapter, the saved selection and an AlbumSpinnerListener. The method that refreshes the wallpaper count stores the show view in `tv`. Every one of these does its job correctly. The only problem is that the names tell a reader nothing, so you have to look back at the declaration to work out what `c.getInt(2)` or `s` refers to.

My plan is to rename them in place: `pd` to `progress`, `h` to `handler`, `s` to `spinner`, `c` to `albums`, and `tv` to `showButton`. The last name describes how the view behaves as the "show all wallpapers" control, not its declared TextView type. I'm keeping the declared types as they are. I'm also not merging the two identical folder-scan blocks into a helper, even though the duplication invites it. Doing that would change the structure, not just the names, and I want this to be a pure rename that a reviewer can check mechanically. Extracting a helper can be a separate step.

Each name is local to its enclosing block or method. In the options-menu switch, `progress` and `handler` are declared inside a case label, so they share the switch's scope. I still need to check the other cases in that switch for a local that already uses either name, because that would cause a redeclaration error. The same check applies to the onActivityResult block and to the other methods. The two `final` modifiers can stay, but they are not required, because FolderScanner receives `progress` and `handler` directly. `albums` must be renamed everywhere it appears, including the `getCount` calls that size `options` and `ids`, the loop body, and the `close()` call. Missing one would not compile, which at least makes the error easy to spot.

The arithmetic has to stay identical. `options` is one slot longer than `ids`, and the last slot holds the add/edit album label. The loop only runs if `moveToFirst` succeeds, so an empty album table still gives a single-entry spinner. The spinner still selects `albumIndex`, and the comment says that value must stay below `options.length`. The count method still treats `-2` as meaning "use the current `selectedAlbum`", and it still puts the count in both the text and the tag.

No other file should need to change, because none of these are fields or parameters. The comments in loadAlbums talk about "options" and "ids", not the old short names, so they can stay as they are.

For testing, a clean compile covers most of it. Beyond that, I'd confirm that the album spinner still lists each album with its image count and ends with the add/edit entry, that an empty database still shows only that entry, that the show button's text and tag still match the wallpaper count for the selected album, and that starting a folder scan from either the menu or the result path still shows the non-cancelable dialog until the scanner finishes.